The WiFi switch detail screen gets device usage and brightness preset data as untyped star-projected LiveData. Observers have to cast, and the activity expects BulbPreset objects even though the repository produces plain brightness integers. The usage and preset streams should carry their real element types.

In WiFiSwitchDetailViewModel, getDeviceUsageLiveData and getDeviceUsageFlow both return LiveData<*>. The second one just passes along the repository's getBrightnessPresetListLiveData, which is itself LiveData<*>. That value is mapped through presetsList, which returns List<*> from BulbPresetsHelper.getBrightnessPresets, and that helper returns a raw Java List. Meanwhile the activity's onPresetsChanged declares List<BulbPreset>?. The values in that list start from BulbPresetDefine.DEFAULT_BRIGHTNESS_PRESETS and are brightness levels, so the declared element type is probably wrong and only works because of unchecked casts. I'll type the chain from the bottom up. The helper returns List<Integer>, and the repository field, presetsList and getter become LiveData<List<Int>>/List<Int>. The view model exposes LiveData<List<Int>>, and onPresetsChanged takes List<Int>?.

Usage becomes LiveData<ThingUsage>. That needs the import, and deviceUsageLiveData probably has to be declared with that type too, so I still need to check it. I'll also check that bulbPresetsView.setPresets accepts a List<Int>?. It should still get a null value passed straight through. The getDeviceUsageFlow name is misleading, but I'm leaving it alone because callers depend on it. A test should check that the unset or null bean gives the default integer presets.